The sharing test that configures a share for two children, Lea and Tom, is flaky. Other tests' app instances stay in the same JVM and can add children of their own. When they do, the test's wait for "my two children are loaded" can time out or pass at the wrong moment. The row clicks can also land on the wrong child, because the test assumes the list holds exactly two rows and picks them by index. The test should tick boxes for Lea and Tom by their names, as a user would. It should pass no matter what other children are present.

Right now the test waits until `manager.children` holds exactly two children whose `photoPath` equals the signed-in uid. If another test in this JVM adds a child under the same uid, that count never settles at two. Then `tick` selects rows by position. The test builds the first adapter view, checks whether its name text is "Lea", and sets `leaRow` to 0 or 1. It treats `1 - leaRow` as Tom. That only holds when the list has exactly two entries. With a third child, "the other row" could be anyone, so the wrong child gets shared and the later assertions on the share list fail unpredictably.

I plan to make `tick` take the child's name instead of a row index. It will walk the laid-out children of `child_list_view` and click the given box in whichever row's `child_share_name` text matches. `contentEquals` handles the CharSequence returned by `getText`. I'll raise the layout height from 2000 to 4000 so that extra rows still get laid out and the target row is not left out of `getChildAt`. Matching rendered rows is closer to what a user does than asking the adapter for a view at a guessed index. It also removes the awkward `leaRow` calculation.

For the wait, I'll narrow the filter to this uid and to the names Lea or Tom, and require that count to be two. Other children may come and go without affecting it. I'll add a comment saying why. One edge case: if another test also adds a "Lea" under this uid, the name match would be ambiguous. I accept that for now, since the ids are still looked up by name afterwards anyway. The test should confirm that Lea ends up shared with select access and Tom with select plus full, whatever other rows exist. Nothing outside this test needs to change.